Code that needs the application context or the application singleton reaches `ThriveApplication` through several different entry points: `ProvideContext()`, the `appContext` property, `getInstance2()`, `instance`, and more than one remote-config accessor. This makes call sites inconsistent and harder to read, and it makes the application class harder to change safely. We want every caller, including the sign-in user-creation flow, to reach the context, the instance and remote config through one accessor each, with no change in behaviour for users.

In the user-creation action, every preference write except the one for "PREF_USER_ID" passes `ThriveApplication.ProvideContext()` as the context. That covers the user name, the UTC offset, the initial offset copy under "PREF_INIT_UTC_OFFSET" and `mActivityHelper.initialize`. So does the referrer check that reads "referrer_id", tracks INSTALL_REFERRER and then blanks the value. One line in that block already passes `context` directly to `saveString` for "PREF_USER_ID". Elsewhere in the project the same application context is reached through `appContext`, and the instance through `getInstance2()` or `instance`. The cause is simply drift: several aliases for the same thing.

I'm settling on `getAppContext()` because it already exists and some callers use it. `getInstance()` and `getRemoteConfig(context)` follow the same pattern. I'll route every call site through them rather than keep the aliases as thin forwards, so the aliases can probably be removed from the application class once nothing references them. I'm leaving the existing `context` use on "PREF_USER_ID" alone. Changing it isn't needed for this cleanup, and the lines don't show whether it differs from the app context.

The edits here are mechanical. The preference keys, the write order and the referrer-once logic stay the same. The wider sweep touches the sign-in fragment's lazy `SharedPrefManager`, `SaveUserEntityAction`, the splash screen, the content flow screens, the toast and the dp helpers. A few call sites change shape rather than just the name: the content-flow network observation moves to `appDataModel.isConnected`, and the extended-meditation flag is now read through `SharedPrefManager.getInstance()`. Those two need a closer check. Tests should confirm that creating a user still stores the name, offset and initial offset, and that a non-blank referrer is tracked once and then cleared.